VoiceClipClickAction declares its textFieldValue field and constructor parameter with the opaque type u4.f0_2. Neighbouring classes are moving to the real Compose type. This class should type the value as a TextFieldValue so the code reads clearly and matches the classes that build and pass it.

Right now VoiceClipClickAction stores the composer's text state in a field typed u4.f0_2, and takes it as a constructor parameter with that same type. The sibling SendButtonContent holds the same value and passes it along. It reads it into a local, runs composer.changed on it, and probably then builds this action. I'm retyping that class to androidx.compose.ui.text.input.TextFieldValue. AppUtils.toExtractedText is also moving to that type. If this constructor stayed on u4.f0_2, the two would no longer agree on the type, and the call from SendButtonContent would probably fail to compile or need a cast.

The fix is a rename of the type only. I'm changing the field declaration and the constructor parameter, and keeping the parameter order, the assignments, and the other fields as they are. I'm not adding a wrapper or converting anything on the way in. The rest of the class body still needs a look: I should check any reads of textFieldValue, such as its text being handed to onSendClick, against the renamed type. A compile of the whole module is the real check. Beyond that, a test should confirm that clicking still sends the current text.